When a guest signs in, the app currently stores a placeholder default picture ("default.jpg") as their profile picture. The guest has no real picture yet, so nothing should be stored at sign-in. The first picture they publish should become their default. That way the backend's registration reflects the picture the user actually chose.

Today the sign-in path writes "default.jpg" into the DEFAULT_PICTURE preference. The CallServiceTest asserts exactly that, and it should now assert that the preference is null after sign-in. In the ManageAccountActivityTest flow, a guest publishes a picture from the camera. The app shows "Profile picture published", and the next registerForChat leaves an "alt=media" URL in DEFAULT_PICTURE. The existing comment says that the backend returns the new picture rather than the default that sign-in stored, which no longer describes the intended behaviour.

I want to stop storing the placeholder and let the first publish fill DEFAULT_PICTURE, instead of having the backend overwrite it later. So the test should check right after the publish toast, before any re-registration, that DEFAULT_PICTURE already contains "alt=media". After registration it should still hold such a URL, which is the picture the backend keeps. The publish code probably needs to set the preference only when it is empty. Other code that reads DEFAULT_PICTURE and assumed a non-null value still needs a look.